The menu classes each call MenuItem2 through different names. There are several names for a plain item, several for an arrow or submenu item, and several for the getter that returns the title. Because of this, VideoSetMenu no longer matches the one shared menu-item class. Its menu should build and dispatch through the common API, and what it shows and does should stay the same.

VideoSetMenu builds its list with MenuItem2.createItem(res) and createArrowItem(res), and its click handler switches on menuItem.getStringRes(). Other menus use createSubmenuItem, createExpandable, getTitleResId and getTitleId for the same ideas. The shared MenuItem2 now has one set of names. There are create, createArrow, createChecked and createHeader, and getId() returns the title resource that serves as the entry's id. createItem stays, but only in a two-argument form with an icon. So the one-argument calls here have to become create. I could add aliases to MenuItem2 instead, but that would bring back the sprawl I'm removing. A direct rename keeps a single vocabulary.

Behaviour must not change. The items stay in the same order. The sort entry is still skipped when mediaSet.getId() is -2. The dialog still dismisses before dispatch. The case labels still match, because getId() returns the same string resource. VideoMoreMenu, SortMenu and VideoMenu move to the same names. Any remaining callers of the old names probably need a look. A test should check that each action is still reached by its resource id, and that the -2 set leaves out the sort entry.